In a section feed, an audio item can't be played by tapping it. Playback only starts when code calls the audio manager directly. Tapping an audio item's title should start playback. Taps elsewhere on the item, and taps on non-audio items, should behave as they do now.

Right now SectionItemView's bind code sets the title text from the primary item and does nothing else with the title view. Any tap on the title therefore falls through to whatever handles the whole item, and there is no user-facing path to the audio manager's play. I'll keep a reference to the title TextView. When shown.type equals "audio", I'll give it a click listener that calls FlipboardManager.instance.getAudioManager().play(shown). The item as a whole stays with the presenter.

Views get rebound to different items, so I can't only add the listener for audio items. Otherwise a recycled view would keep a stale listener. For non-audio items I explicitly pass a null listener and set clickable to false, so taps reach the parent again. I check "audio".equals(...) so a null type is safe.

The screen test should find the view tagged with the song, perform a click on R.id.title, and wait for isPlaying. Calling play directly would skip the new path.